The bitmap fade listener still uses the old swatch item type when it walks the color plate adapter's items, and it lacks the imports it needs. The adapter now holds a different item class, so the listener no longer compiles. It should work with the adapter's current item type again so the module builds.

When the fade ends, BitmapFadeAnimListener hides pureColorImage and iterates over colorPlateAdapter.items, skipping null entries. The loop variable is typed as ColorSwatchItem. The adapter and PaletteTask now work with ColorPlateItem from core.app.business.wallpaper.hydrogen, which carries the Palette swatch and a selected flag, so the loop's element type no longer matches. The file also calls CollectionUtils.isEmpty without importing it.

The fix is small. I add imports for CollectionUtils and ColorPlateItem, and I retype the loop variable as ColorPlateItem. I could cast inside the loop instead, but retyping is simpler and consistent with PaletteTask and ColorFillCallback, which switch to the same class. The null guard stays, since the adapter also tolerates null items. The body of the loop probably touches selected and deserves a look to confirm those fields exist on ColorPlateItem. The main check is that the module compiles. Beyond that, ending the fade animation should still run over every non-null item without a ClassCastException.